The continuation classes in chat.offline still build against the old in-house helper packages. LoadUsersContinuation imports FlowCollector from a local collectors package and extends a local continuation base. It should use the standard coroutines FlowCollector and the project's current continuation base, so the offline user code compiles as one consistent set.

Right now LoadUsersContinuation imports collectors.FlowCollector and continuations.BaseContinuation. It extends BaseContinuation, and its constructor takes a BaseContinuation completion, which it passes to super. Its sibling continuations, GetUserContinuation, ReorderContinuation and UpdateUserContinuation, are moving to coroutines.ContinuationFrame in the same sweep. UserRepository is also switching to library types such as androidx LruCache and kotlinx CoroutineScope. If this one class stayed on BaseContinuation, continuations would no longer chain to each other through their completion parameter. So I swap the superclass and the completion parameter type to ContinuationFrame, and I point FlowCollector at kotlinx.coroutines.flow.FlowCollector. The field layout and the super(completion) call stay as they are.

I want no adapter or alias for BaseContinuation. Every continuation in the package should extend one base type. Any caller that constructs LoadUsersContinuation probably needs a look to make sure it passes a ContinuationFrame. A compile of the module, plus a test that clearUsers still completes through this continuation, should pin this down.